The data-binding implementation classes, ViewPagerTabsBindingImpl among them, carry needless noise. The static initializer builds the id map through a redundant local alias, and executeBindings reads the dirty flags into a local that is never used. The cleanup should keep behaviour identical and make these classes easier to read and maintain.

Right now the static block in ViewPagerTabsBindingImpl creates a SparseIntArray, stores it in a local, assigns that local to viewIdMap, and puts vp_main through the local. Every later entry (tab_layout_main, cl_del, tv_del and the rest) goes through viewIdMap. Using two names for one object makes a reader stop and check that they really are the same. In executeBindings, the synchronized block copies dirtyFlags into pending, never uses it, then resets dirtyFlags to 0.

I'll assign the new SparseIntArray straight to viewIdMap and put every entry through that field. In executeBindings I'll drop the unused read so only the reset is left. Slot numbers and the clearing of dirtyFlags stay as they are. The same pattern shows up in the sibling binding classes (MainActivity, LinkFragment, PrivacyDialog, BrowserFragment and others), so I'll apply it there too. A test should check that each view id still maps to its slot and that executeBindings leaves dirtyFlags at 0.